On the address screen, the "update address" button does nothing. Its click handler is never bound to a view, so users cannot open the editor to set or change a delivery address. Token-expiry handling here should also follow the same re-login path the other activities use.

Right now onViewClicked carries a bare @OnClick with no view id. ButterKnife therefore never attaches it to btn_UpdataAddress, even though the switch inside already dispatches on R.id.btn_UpdataAddress. That case either opens UpDataAddressActivity with type 1 and request code 1000, or takes the path for when an address exists. Giving the annotation the id R.id.btn_UpdataAddress fixes it. The handler body can stay as it is. I'm not adding a separate OnClickListener in code, because every other activity in this refactor binds through annotations with explicit ids, like @OnClick(R.id.btn) and @BindView(R.id.refreshLayout).

The response handler also calls handleTokenInvalid when result.isTokenInvalid() is true. The other activities are switching to onTokenInvalid, so I'm renaming that call and the comment next to it. The order stays the same: the token check runs before the 1014 branch. I still need to confirm that the base activity defines onTokenInvalid. A test should click the button and check that it launches with request code 1000. It should also feed in an invalid-token result and check that the 1014 no-address layout is not shown.